The share-content validation in ShareProContent still calls the emptiness helpers on ShareHelper from com.netease.ps.share.utils. The rest of the share module is moving its utilities to a new home, and the activity that uses this model already does. This class should use the same relocated helper, so the module builds against one consistent utility package. Validation behaviour must stay exactly as it is.

ShareProContent's validation uses ShareHelper.isNotEmpty in several places. It checks url for the URL share types. It checks url and imageUrl for multi_platform_share_image_url. It checks hashtag when mentionList is non-empty. The final return uses the varargs form over title, text and imageDescription, together with a non-empty imagePaths. ShareProActivity now imports app.share.AppUtils2 in place of the ShareHelper it used before, so this model should follow. Otherwise it keeps depending on the old class, and that class is probably being retired. The fix is to swap the import and the call sites to AppUtils2. No condition or branch changes. ShareItemValidator stays imported from its current package, because that class isn't moving here.

The one thing I need to confirm is that AppUtils2 offers both overloads with the same meaning: a single-argument isNotEmpty and a varargs isNotEmpty that is true only when every argument is non-empty. Otherwise the final check quietly changes. I also need to see whether null and whitespace are treated the same way as before. A test should pin this down. It should cover a URL share with an empty url, which must be rejected. It should cover a mention list with no hashtag, also rejected. It should cover a complete image-URL share with image paths, which must pass. Any other remaining uses of the old ShareHelper across the module still need a look.